The short-video parser, and the HTTP and fragment code around it, refer to the networking and reactive libraries through cryptic one- and two-letter type and method names like `s`, `x`, `z.a_2`, `h_2`, `i_2`, `.h(...)` and `.d()`. Nobody can tell what a request, a header set or an emitter is without tracing the aliases, so reviewing or changing the request logic is slow and error-prone. The code should use the libraries' normal, readable public API names, so it reads like ordinary OkHttp and RxJava code. Runtime behaviour, including every header, URL, body and emission, must stay exactly as it is.

Right now `ShortVideoParser` builds its requests with types named `s`, `x`, `z`, `a0` and `v`, and exposes `fetchInfo` as an `h_2<SvInfo>` built by `h_2.n(...)` around an `i_2` emitter. Reading the call chains, these are plainly an HTTP client stack and a reactive stream type. `s.a_2` is a header builder with `a`, `h` and `d`. `z.a_2` is a request builder with `g`, `l`, `i` and `b`. `a0.c(v.c(...), ...)` creates a body with a media type. `client.a(request).execute().c().d()` makes the call and reads the response bytes. Nothing is wrong with the logic. The problem is that no one can follow it without mapping every letter back to its meaning.

The cause is simply that the code binds to these libraries under unclear names. I want it to import `okhttp3` and `io.reactivex` directly and call their documented methods. That gives me `Headers`, `Headers.Builder`, `OkHttpClient`, `Request.Builder`, `RequestBody.create`, `MediaType.parse`, `newCall`, `body().bytes()`, `Observable.create` and `ObservableEmitter`. I could add local wrapper helpers with descriptive names, or rename only this one file. But the same types flow across file boundaries. `HttpUtils.postJson` and `getWithOptions` take the header type, `BatchKsFragment2` passes one in, and `XgSearchFrag` composes the observable chain. A partial rename would leave the signatures mismatched. So the renaming has to be consistent in all of those callers at once, and the EventBus and `Disposable` references move to their real names too.

The mapping needs the most care, because it is where behaviour could silently change. In the header builder, `a` appends and `h` replaces. They have to become `add` and `set` respectively, not both `add`. Otherwise headers set several times in `buildClient` or `fetchPost` would turn into duplicate values. Likewise `g` becomes `headers`, `l` becomes `url`, `i` becomes `post`, and `d`/`b` become `get` and `build` in the right places. Getting `d()` wrong on the request builder would turn a GET into a build call, or the reverse. I am keeping every `StringDecoder.decode(...)` argument exactly as it is. Those values are untouched, and I am not interpreting them.

One edge case is the null-headers branch in `postJson`. It currently builds an empty header set, and it should become an empty `Headers.Builder().build()` with no defaults added. The charset passed to `new String(resp, ...)` stays the same decoded value. `emitInfo` keeps its raw emitter parameter. Only its type name changes, so `fetchInfo` still emits through the same callback.

Other places still need a look. `app.util2.HttpUtils.postWithHeaders` receives the `Headers` from `fetchPost`, so its parameter type must accept it. `SecureHttpClient.getClient()` must return `OkHttpClient` for the callers in `HttpUtils` to compile. Any remaining subscriber of `fetchInfo` probably needs its imports updated too. The build dependencies must expose OkHttp 3 and RxJava 2 under their normal packages. Otherwise none of this resolves.

For tests, I would pin down the outgoing request itself, preferably against a local mock server. Each header name should appear once where it was replaced and several times only where it was appended. The method should be POST with the expected media type for `postJson` and GET for `getWithOptions`. The body bytes should decode identically. On the reactive side, a test should check that `fetchInfo` still emits the parsed `SvInfo` and completes or errors the same way through the emitter.